The test helpers can't drive a realistic delivery flow. When a test simulates one GPS fix and then a second one, the app probably never sees the second, because the simulated clock hasn't moved since the first. Any work the app posts with a delay also never runs while a test waits. The upcoming delivery tests need both: a refused start far from the store, then a successful start near it. Fixes should arrive the way a real device would deliver them, and waits should let delayed UI work run.

Right now `waitUntil` calls `idle()` on the main looper on each pass. In a paused Robolectric looper that only runs tasks that are already due, and the virtual clock never moves, so anything posted with a delay stays queued however long the wait loops. `locate` builds a GPS `Location` with a wall-clock `time` but leaves `elapsedRealtimeNanos` unset. It then calls `simulateLocation` straight away. The app asks for updates at a five-second interval, per the doc comment I'm writing. So a second fix sent at the same virtual instant is probably filtered out by the shadow location manager's min-time check, or looks stale to the app. The new start test has exactly that sequence.

My fix is to make each pass of `waitUntil` call `idleFor(16ms)`, roughly one frame, so delayed tasks come due as the loop spins. That gives at most about 16 virtual seconds over the 1000 iterations, which is acceptable. In `locate` I advance the looper by five seconds before building the fix and stamp it with `SystemClock.elapsedRealtimeNanos()`, so its age matches the virtual clock. I could instead lower the app's update interval under test, but that would test something other than what ships. Advancing the clock keeps the real request intact. The test should pin down that two back-to-back `locate` calls both reach the app. The first produces a refused start log with "N", and the second lets the driver reach status 2.